The plugin class carries dead code: a String field named ItemMeta that is always null and never read, a bare cmd.getName() call in onCommand whose result is discarded, and a player.getItemInHand() call after renaming whose result is ignored. Remove it so the class reads clearly, without changing behaviour.

The ItemMeta field is a final String set to null. Its name collides visually with the Bukkit ItemMeta type, which makes the item-renaming code confusing to read. At the top of onCommand, cmd.getName() is called once on its own before the real checks, which call it again in each equalsIgnoreCase comparison. At the end of the item-naming routine, player.getItemInHand() runs after the meta has been set, the item put back in hand and the message sent, and its result goes nowhere. These calls are plain getters, so removing them should not change behaviour. I still need to check that nothing else references the ItemMeta field, though it probably doesn't.

I'm deleting these statements rather than reworking onCommand, for example by caching the command name in a local. That keeps the cleanup minimal and leaves the existing comparison chain alone. No other files need to change. A check should confirm that psname still renames the held item and sends the same "ProServer has set the items name!" message, and that non-player senders still take the same branch as before.